When an upload session contains a report that cannot be parsed, for example a truncated JaCoCo XML, the session is still recorded as successful. The partition and upload status report no error, and the report archive does not reliably flag the report as unparseable. Users therefore have no sign that part of their upload was dropped. The wanted behaviour: other reports in the same session are still integrated, but the upload and its partition are marked as failed and carry the parse message. The archived report is listed as unparseable. A later good upload to that partition shows no error.

In the integration trigger, `Integration.integrate` parses each report of a session through `parseReport`. A `ReportParserException` or `IllegalArgumentException` is caught there: it is logged, a "Failed to parse report …" message is added, `archiveIndex.tryMarkReportUnparseable(commit, reportPath)` is called, and an empty list of import infos is returned. The caller then sets `success = true` whenever `integrate` returns normally. Only a `StorageException` or `RuntimeException` that escapes `integrate` turns the session into a failure. So a swallowed parse error leaves the message in place, but the step still counts as successful, and status views show `hasErrors` false.

There is a second flaw. `storeReport` is called with the uniform report path and its return value is ignored, while marking uses that same uniform path. Since `storeReport` returns a path, the archive probably files the report under a different one. The "try" mark then probably finds nothing and quietly does nothing, so the archive never shows `parseable` false. I will keep the path that `storeReport` returns and pass it to `tryMarkReportUnparseable`.

To make the step fail, I could rethrow from `parseReport`. That would abort the whole session, throw away the good reports uploaded alongside, and add a "Fatal" message. That is worse than the current behaviour. Instead I will add a `reportUnparseable` field on `Integration`, set it in the catch block, and derive `success = !integration.reportUnparseable`. Returning a richer result object would also work, but a field fits how `messages` is already collected on the same object.

The field needs care. `Integration` is built per commit and can integrate several sessions, so the flag has to be reset at the start of each `integrate` call. Otherwise a later, clean session would inherit the failure. The unknown-format branch also returns no infos, but I am not folding it into this flag; that can be decided on its own. If a `StorageException` escapes after the flag is set, the catch block still marks the step failed, so nothing conflicts.

For the test I want a separate project, so that error counts do not leak into the other tests that share the existing project. It can reuse the same profile and Git account; the setup loop simply creates both projects and runs their jobs. The `upload` helper gets an overload that takes the project, and the old signature delegates to it with `PROJECT`.

The test opens a session on partition "parse" and uploads a valid FINDINGS report together with a truncated JACOCO report. It then commits the session and runs the jobs. It should pin down several things. The good finding appears in the findings list. The partitions status shows `uploadCount` 1 and `errorCount` 1. The uploads status shows `hasErrors` true. It then pulls the commit timestamp from the uploads status and checks the commit details: `successful` false, the message "Failed to parse report report: Error parsing JaCoCo…", a content preview starting with `<?xml`, and `parseable` false. Finally, the test makes an auto-created good upload to the same partition and checks that the newest entry reports `hasErrors` false. That proves the flag does not stick across sessions.